The permission callback used before share-buy has methods named as if it tracked a changing string list (items added, removed, reset), but it reports the outcome of a permission request. Rename its methods to say granted, denied and denied for good, so that callers and the manager read correctly.

Right now the share-buy path in this activity registers a StringListCallback with PermissionManager just before requesting permissions. On onItemsAdded it shows loading and calls merchPresenter.requestShareBuy. On onItemsRemoved and onItemsReset it shows the share_error_tips toast. Each branch removes the callback afterward. PermissionManager calls onItemsAdded when nothing is denied and onItemsRemoved with the denied list otherwise. The names describe list edits, not permission results, and that is misleading in every caller.

I rename the interface methods to onGranted, onDenied and onDeniedForever and name the parameter permissions, and I keep the bodies as they are. This is a plain rename with no behaviour change. The interface, PermissionManager's dispatch, this activity and MerchandiseDetailActivity all have to move together or the build breaks. I should still search for any other implementers. PermissionManager appears to dispatch only granted or denied, so onDeniedForever is probably unreachable for now. A test should check that granted triggers requestShareBuy, that denied shows the toast, and that in both cases the callback removes itself.